The view binding classes for the share windows, the invitation dialog and the invitation activity look up their child views through R.ViewIds constants. The generated resource class provides view identifiers under R.id, so these lookups do not resolve against the real layout ids. The binding for the share image window, and its siblings, should use the project's actual view identifiers. That way every required child view is found. When one is genuinely absent, the missing-view error should still name the correct resource.

Today the bind method in the share image window binding runs a labelled block, missingId. It assigns each required id in field order, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every one of those ids is read from R.ViewIds: close_share_button, iv_share_card, share_more, share_qq, share_sinaweibo, share_wechat and share_wechatmoments. The conventional home for view ids is R.id. That mismatch is the fault, so the fix is to point each lookup at R.id.

I want to keep the structure exactly as it is and change only the source of each constant. The field order, the break-on-null pattern and the rootView cast that sits between share_more and share_qq all stay untouched. That cast does not change id, and findChildViewById never matches rootView itself, so the root's own id is not looked up. I don't want to switch to plain findViewById or reorder anything. The exception should still name the first missing id, and iv_share_card must still be assigned to a RoundCornerImageView. A plain ImageView under that id will keep throwing ClassCastException.

The same R.ViewIds pattern sits in the other share window bindings, the invitation link dialog and the invitation activity. Probably more binding classes need the same treatment, so I'll search the project for any remaining R.ViewIds reference. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child produces the error naming that child's resource.